The home lazy column registers the banner slider and the overseas-delivery title through hand-built composable lambda instances, with magic numeric keys and unchecked casts to LazyItemScope content. This is fragile and hard to read. These items should be ordinary trailing composable content blocks while keeping the same keys and ordering.

Right now HomeLazyColumnBuilder passes lazyColumn.item a composableLambdaInstance built from an opaque integer key and a constructed BannerListItem or OverseasDeliveryItem object. That object is then cast to @Composable LazyItemScope.() -> Unit. The cast isn't checked by the compiler, the integer keys mean nothing to a reader, and the call pretends BannerListItem and OverseasDeliveryItem are lambda objects rather than composables. I'll keep the same null key and string contentTypes, "BannerSlider" and "OverseasDeliveryProductTitle", and pass a normal trailing lambda that calls the composables directly. The surrounding conditions stay as they are: the banner item is reached only when bannerList is non-empty, and the sticky header is still added only with the title.

Only OverseasDeliveryItem takes both state and homeState. BannerListItem now gets only bannerList, so I need to confirm its signature has dropped state. If it still needs the list state, it probably has to get it another way. The related key lookups now return non-null Any, which matches what LazyColumn expects for keys. A test should check that the item keys and order are unchanged and that the banner renders only for a non-empty list.